The view binding classes, including the record panel binding, depend on an in-house helper layer: they implement a local root-binding interface and use a local child-view lookup. A newly added binding class already uses the standard AndroidX view binding library. That leaves the project with two parallel conventions, and callers written against the AndroidX ViewBinding contract cannot take these bindings. Every binding should implement the standard AndroidX interface and look up children through the library's lookup. Bind behaviour, the required children and the field-to-id pairings must stay exactly as they are.

The record panel binding implements viewsupport.RootBinding. Its bind method walks a labelled missingId block. For each required child it assigns the resource id from app.res.ViewIds to id and looks the view up with viewsupport.ChildViews.findChildView. If the lookup returns null it breaks out of the block, so bind fails before the constructor runs. There are eight required children: headerImage, actionButton, closeImage, shareImage, recordList, titleText, subtitleText and amountText. One pairing is deliberately crossed: the titleText field is looked up by panelTitleText, and a comment says that pairing must survive renames.

The need comes from the mixed conventions. A new binding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, while this class and its siblings (BetResultBinding, PlayItemBinding and probably others) still use the viewsupport types. I will swap the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, matching the inline style the file already uses for app.res.ViewIds.

One alternative is to keep viewsupport.RootBinding and make it extend the AndroidX interface. That keeps two names for one concept and leaves ChildViews in use, so the direct swap is simpler. I am keeping the order of lookups, the id constants, the casts and the labelled-break structure unchanged. That way the failure point and the id recorded in id for the error path stay the same, and so does the panelTitleText-to-titleText pairing. The AndroidX interface requires getRoot returning a View. I still need to check that the existing root accessor satisfies it, ideally by returning ConstraintLayout covariantly as the new binding does. I also need to check whether findChildViewById searches the same way as the old helper did, since its exact semantics are not settled here.

Other things to handle: the androidx.viewbinding dependency must be on the classpath, and every other binding that implements RootBinding or calls ChildViews needs the same treatment. After that, the viewsupport types may be unused and can be removed. Callers that type variables as RootBinding also need a look.

A test should pin down three things. Binding a complete layout populates every field, with titleText resolved from panelTitleText. Removing any one required child still makes bind fail. The binding is usable wherever an androidx ViewBinding is expected, with getRoot returning the root ConstraintLayout.